The language-model test only feeds lowercase native words to `isAlien`, so it never checks that uppercase native text is accepted. Words in caps (such as "WORLD", "МИР", "ЇЖАК") should count as native to their language, and the test should prove it.

In `languageModels`, each language is paired with an alien word and a native word, and the test asserts that `model.isAlien(alien)` is true and `model.isAlien(native)` is false. All of today's native samples are lowercase ("world", "мир", "groß", "їжак"), so case handling in `isAlien` goes unchecked. Text written in caps is common enough that a model flagging it as alien would produce false spelling reports. The cheapest fix is to switch the native samples to uppercase rather than add a separate case-focused test. The alien samples stay as they are.

German needs care. Uppercasing "groß" gives "GROSS", or "GROẞ" with the capital sharp s, and that tests the ß mapping rather than plain case, so I replace it with "HAUS". Ukrainian "ЇЖАК" still checks that the uppercase Ї is part of the Ukrainian alphabet. The loop, the `load` call and the assertion message stay the same. Whether `isAlien` already lowercases its input still needs a look. If it does not, the test will fail and the model code has to change too.